The account model uses generic or misleading names for what it actually stores. The PayPal address is saved as a "token", the redeem e-mail as a "note", the invitation code as a "secret", the referral count as "credits", and the flag for an already-used invitation code as "linked". Anyone reading the settings screen, or any other screen that reads these values, has to guess what each one means. The names should say what the data is. The settings screen should behave exactly as it does now, with the same prefills, saves and invite-code hiding.

The settings fragment reads and writes several session fields through accessors whose names hide their meaning. On a successful save it calls withToken(email) for PayPal and setNote(email) for the redeem address. It hides the invite-code entry when isLinked() is true. It prefills the PayPal field from getToken() and the e-mail field from getNote(). The profile header shows getSecret() as the invitation code and getCredits() as the referral count. The server parsing already puts "invitation_code" into the secret and "paypal_acc" into the token, which confirms what these fields really hold.

I'm renaming the fields on Account to match their meaning: paypalAccount, redeemEmail, invitationCode, referrals and invitationCodeUsed. That includes the with/get/set/is accessors. An alternative would be to keep the old names and just add comments, but the names are wrong in every caller. Comments would drift, and the same confusion already shows up in comments elsewhere, for example in RewardGettingFragment's prefill notes and in the status-30 note in ServerRequests. The boolean flags on Account get the same treatment as part of this pass.

The change is purely a rename, so behaviour in this fragment must not move. The null-or-empty checks before the prefills stay. The isPaypal branch keeps choosing between the two setters. The invite-code branch keeps hiding the layout and leaving the submit button without a listener. The header keeps the same labels and orange spans. Because Java will refuse to compile any caller still using the old accessor names, the compiler finds most of the other sites. Any persistence keys, such as preference keys behind the session, probably need a look to make sure stored values are still read after the rename.

A test should pin down a few things. A saved PayPal address and redeem e-mail must come back into the correct input fields. An account with the invitation code already used must hide the invite-code entry. The header must show the invitation code and referral count values from the server response.